The travel trip list adapter looks up its row layout, its status strings and its status colours by raw integer resource IDs. These numbers only match one particular build's generated resource table. Once resources are added or reordered, rows can inflate the wrong layout or show the wrong text and colour. The adapter should refer to these resources by name, so it keeps working across builds.

Right now, onCreateViewHolder inflates layout 2131559365. When binding, the trip ID label depends on isBillsUploaded(). If true, it uses string 2132017505 and colour 2131099807. If false, it uses string 2132019341 and colour 2131100519. The aapt-generated IDs can change whenever any resource changes, so hardcoded numbers are fragile and tell a reader nothing. The fix is to replace each number with its named R constant: R.layout.item_travel_trip, the travel_trip_adapter2 string and colour entries, and local_travel_upload_adapter_color for the not-uploaded colour. I keep each call the same and change only the argument, so the bind logic stays as it is. That includes the deprecated getColor(int) calls. Moving to ContextCompat would be a separate cleanup.

The named entries have to exist in the resource XML with the same values the old IDs pointed to. This file may also need the app's R class imported, and I still need to check that. Sibling adapters such as TravelExpenseAdapter2 and TravelApproverPendingAdapter get the same treatment. A test should bind one trip with bills uploaded and one without, then check that the label text and colour match the named resources. It should also check that the inflated view is the item_travel_trip layout.